The profile-editing screen gives users no way to send feedback, even though the app already has a feedback dialog and a path for sending it to the server. A feedback row should be on that screen. Tapping it should open the feedback dialog with the preset reasons, send the user's choice along with their phone number, and show the server's reply as a toast.

UpdateUserInfoActivity_ViewBinding is the Butter Knife binding for the screen. It looks up every required view by id and fails at once if one is missing. Today eight clickable views (back, avatar, the camera row and the five ll_update_user rows) all route to the single target.onClick, which switches on the view id. A new ll_feedback row in the layout would stay dead unless the binding attaches a listener to it. The binding follows the same pattern for each view: findRequiredView with a "method 'onClick'" description, a DebouncingOnClickListener that forwards to onClick, a field that keeps the view, and cleanup in unbind that clears the listener and nulls the field. I extend that pattern to the new row rather than wiring a listener by hand in the activity, so it unbinds like the others. I also update the class comment to say nine views.

The activity needs a matching ll_feedback case in onClick that opens FeedBackDialog with the feedback_reasons array. On a choice it calls FeedBackPresenter.sendFeedBack with the stored MOBILE value. The activity also has to implement FeedBackContract.View and toast both sendFeedBackOk and sendFeedBackErr. Because findRequiredView throws when the id is absent, the layout must gain an ll_feedback view, or the screen will crash on open. A test should open the screen, tap the feedback row, pick a reason and check that the server's message appears as a toast.